The layout code has been reorganised, and this chart element has not caught up. Several painters and the group renderer now live in other packages. The editor accessor, the printing check, the selection query, the indexed-child lookup and the base add-child call have all been renamed. Until the chart element uses the new locations and names, it does not build with the rest of the layout code. Nothing in its behaviour should change: painting, printing, selection outline, arranging in each direction, bounds and hit testing should all work exactly as before.

The chart element draws its body and its selection, arranges its children forward, backward or in reverse, and answers hit-test and bounds queries. All of it goes through a small set of base-class and utility calls. It fetches the document editor with getEditor(). It asks the graphics whether it is printing with isPrinting(). It tests the context's selection with getSelection(). It reaches the i-th child through LayoutUtil.getChildAt. Its addChild override forwards to super.addChild. Its imports point GroupRenderer at emo.group.layout and the selection and content painters at emo.doc.paint. The shared layout classes have since moved to new package paths and new method names, so every one of these references is now stale.

Sibling classes are being moved the same way. LayoutBlock now resolves indexed children through LayoutUtil.advance and reaches the editor through getRoot(). The equation and division views call addElement instead of addChild. So the fix is a mechanical rename, and I will not rewrite any logic. I thought about keeping thin forwarding methods under the old names so this file could stay untouched. That would leave two vocabularies alive in the layout tree, and the other files are already moving to the new one, so I will just use the new names here.

In practice, every getEditor() becomes getRoot(): in paint, selection, the three arrange methods, findChildAt, getChildBounds and hitTest. Every getChildAt(this, i) becomes LayoutUtil.advance(this, i). The print branch tests g.isPrinter(). The selection-null test reads ctx.getObjects(). The imports move GroupRenderer to emo.group.view and the two painters to emo.layout.render. LayoutUtil.indexInParent keeps its name and now simply receives getRoot().

The addChild override still needs a look. It keeps its own name and @Override but now calls super.addElement. I have to confirm the base class still declares addChild, or the annotation fails. I also need to be sure that callers of addChild on this element still arrive here. The line that increments childCount must stay after the super call. The comment ties it to updateSelectionState's exactly-one-child check, and LayoutBlock documents that childCount must not exceed the children reachable from getFirstChild. I also want to confirm that getObjects() returning null means the same thing getSelection() returning null used to mean, "no selection". Otherwise the caret-based outline path would switch on at the wrong time. The same goes for isPrinter() and isPrinting(), since the print branch paints a group over this element's own range.

Edge cases stay as they are. In findChildAt, a negative index from indexInParent is still resolved at this level without descending. In hitTest, an element whose start equals end minus one still returns start directly. Only the non-negative paths go through advance, so advance must accept the same index range getChildAt did, and I should check that.

For tests, the file first has to compile alongside the moved classes. Beyond that, a test should pin down that printing calls the group painter with this element's start and end. It should check hit testing on a single-slot element and on a multi-child element, with the results the old code produced. It should check that getChildBounds and findChildAt with a negative index behave as before, and that adding children through the override still bumps childCount once per child.